The shared HTTP client entry point in com.jalrorix.util.network is being renamed across the project, so the print preview screen's page resource loading no longer compiles against the old name. The preview should keep building and loading page resources exactly as before.

In PrintPreviewActivity, while a page is prepared, a placeholder View goes into binding.container. The activity then gets a client from the shared network singleton with getInstance().newBuilder(false).build() and passes it to a ResourceLoader, whose progress is set to pos. The singleton class is being renamed in the network utility package, so this import and call site have to follow. The call shape stays identical: getInstance, newBuilder(false), build. That makes it a pure rename here. I don't want an alias or adapter kept around under the old name, because that would leave two entry points for the same client.

Any other callers of the old class elsewhere in the project need the same update. I still need to search for them so nothing is left referencing a class that no longer exists. The real check is that the project compiles. Beyond that, a preview run should confirm resources still load and finished pages still replace their placeholders at the same index.